The recording event handler shared by the sketch screens no longer lines up with the fragments it serves. The variant B branch refers to recording state that the variant B fragment does not expose under those names. The error path calls a toast helper that should be the resource toast. Variant A is also being taken out of the shared sketch helpers, so its branch here should go. The handler should compile against the fragments as they are and keep recording start/finish working for the main sketch screen and variant B. Recording is a core feature of these screens.

SketchEventHandler takes a fragment and a kind and reacts to VideoRecordEvent.Start and VideoRecordEvent.Finalize. Kind 0 serves SketchFragment. Kind 1 casts to SketchVariantAFragment and drives recording UI through isRecording, captureCount, hideCaptureControls and recorder, and its Finalize path shows a rate prompt and checks isGridLabelVisible. Kind 2 casts to SketchVariantBFragment, but it uses isRecording, elapsedSeconds, timerJob and variantSession. On the variant B fragment the matching state is called isRecordingPending, pendingCount and cameraSession, and those fields are private. So the kind 2 branch cannot resolve against the class it casts to.

The fix for kind 2 is to point the handler at the fields variant B really has, and to open them up in the fragment. isRecordingPending, pendingCount and cameraSession lose their private modifier. The job field becomes recordJob, which I expect the fragment declares already; I still need to confirm it is declared and visible. I prefer this over adding alias properties on the fragment. Aliases would create two names for the same recording state, and the handler would keep a view of the fragment that nothing else shares. Other members the shared listeners touch, such as textViews, viewsById, scaleDetector, overlayText and delayMillis, get the same visibility change. The touch and text-watcher helpers reach into the fragment the same way.

Variant A is leaving the shared helpers, so I remove the kind 1 branch and its import entirely. I don't try to keep it compiling against a fragment I'm not maintaining here. The same kind 1 removal applies in SketchTextWatcher and SketchTouchListener. The touch listener's doc comment should change to say only 0 and everything else. After this, a handler built with kind 1 would probably match no branch and do nothing for recording events. I need to check whether SketchVariantAFragment still creates a SketchEventHandler with kind 1. If it does, its rate-prompt and grid-label behaviour after a successful recording would quietly stop, and it would need its own handling.

Both remaining error paths call AppUtils.showSavedToast when event.error is non-zero. I switch them to AppUtils.showResourceToast. I should check that this helper exists in AppUtils with a fragment parameter and that nothing else still depends on the old name. The success path stays as it is. It builds a Bundle with the output URI for the tracer screen, marked as a video that is not from a lesson.

One edge case: on Start, kind 2 cancels any earlier recordJob before resetting pendingCount to 0 and launching variantBTimer. A repeated Start therefore never leaves two timers running. On Finalize, recordJob is cancelled before cameraSession is closed and nulled inside the try. A close that throws is only printed, so the error and success handling still runs. variantBTimer probably reads pendingCount and recordJob too, so it has to move to the new names together with this branch.

A test should cover kind 2. On Start it should confirm that isRecordingPending becomes true, pendingCount resets to 0, recordJob is non-null, and the GalleryScreenBinding card hides while the recording row shows with the zeroed time text. On Finalize it should confirm that recordJob is cancelled and cameraSession ends up null. A non-zero error should produce only the resource toast, and a zero error should post the URI result. Kind 0 needs the same error-toast check. A compile-level check should confirm that no shared helper still refers to SketchVariantAFragment.